The card store test that checks a like the server never takes is not realistic, and it can disturb other test classes. Today it only sets the card user id. The app itself runs signed in, with a session and an IM login, and it may reach a real port. The test should run signed in the way the app signs in, with no server answering. It should then leave no session, IM login or conversation behind, and every Robolectric test class should start from a free loopback API address.

Right now likeNotTakenByServerStaysPending sets ComponentCard.USERID to "liker" and goes straight into a RemoteCardDataRepository like for "u9". It does not set a SessionBean, does not log in to IMKernel, and does not point the HTTP hosts away from whatever they default to. A like that matches probably ends up as a conversation in the app's single process-wide Rong database. So if this test, or one near it, got that far, the leftover conversation would show up in later test classes.

I'm splitting the test. The outer method calls TestApi.noServer() and keeps the runnable it returns, builds a UserBean with id "liker" and a Session with token "liker-token", installs it via SessionBean.setSessionBean, and logs "liker" in to IMKernel. It then calls a private likeStaysPending holding the old body. The finally block undoes everything in reverse: it logs out of IM, calls TestApi.forgetConversations("u9"), clears the session to null, and runs hostsBack. Cleanup has to happen even when an assertion fails, because a stale login or conversation would break unrelated classes and be hard to trace back to this one.

The runners read the melvafen.api.url setting once, when the application starts. So each test class needs a @BeforeClass that calls TestApi.freePortSetting(), which binds a loopback port and sets the property only if nothing set it already. CardDeckTest also forgets its conversations in tearDown. The test should still pin down that the like stays pending when no server answers.